Crew roles on ships are plain magic numbers today: 0 for deckhands, 1 for gunners, 2 for the helmsman. They are scattered across the deck-walking code, the fleet spawner and the ship brain, and comments have to explain what each number means. This is easy to misread and easy to get wrong when someone adds or reorders a role. I want every place that assigns or checks a crew role to use a readable name. The behaviour has to stay exactly the same for captains, gunners and deckhands on both pirate and merchant ships.

Right now the walking logic branches on `post.role` compared with bare integers. A helmsman is `post.role == 2 && home`, and he stays at the wheel unless the target is closer than 7 blocks. Boarding toward the rail facing an enemy ship requires `post.role == 0`. The debug log every 100 ticks skips `post.role == 1`. In `idle`, role 0 near his post strolls two times in three, and role 1 sometimes steps within a block of his post. The comments carry the meaning ("role 2", "role 1 crewmen"), which tells me the numbers alone don't.

The underlying need is readability and consistency. The same numbers are written in the fleet spawner, where captains get 2, station gunners 1 and deck slots 0. They also appear in the ship brain, where, among pirates, only role-0 ones without crossbows leave posts to repel boarders or are sent across. If any one of these sites drifts, crew behave wrongly and silently. Named constants on `DeckPost` (HAND, GUNNER, HELM) give one place that defines the mapping, and every site refers to it.

I considered turning the role into an enum. But `post.set(...)` takes an int, and the role is probably stored or synced as an int. An enum would force changes to serialization and to every call signature, which is much larger than what I need. Int constants keep the stored values and the `role` field type identical, so existing saved crew keep their meaning and nothing else changes. While I'm in the spawner, I'll rename its `bodyRole` parameter to plain `role` so it matches the field it feeds.

Every replacement must map to the same number. HAND is 0, GUNNER is 1, HELM is 2. If any of these were off, helmsmen would wander or gunners would stroll. I also rewrite the comments that spoke of "role 0/1/2" so they name the role instead. That keeps the docs on `idle` and the ship brain's eligibility filter accurate. Both the `==` and `!=` comparisons must keep their polarity, for example the debug filter and the "skip if not HAND" check in the sending loop.

There is no behaviour to observe changing, so a test should pin the constants' values to 0, 1 and 2. That guards old saves and the spawner's assignments. A quick spawn check also helps. It should confirm that a pirate ship's captain gets HELM, its station pirates get GUNNER and its deck slots get HAND, and that a merchant's sailors get HAND. Finally, the test should confirm that only HAND pirates without crossbows leave their posts when boarded.